Dealer news entries that have no title image should still appear in the news list screen. Nothing currently guarantees this, and a missing image could easily make an entry disappear or break the list. I want this behaviour locked in so dealers' text-only news is never silently dropped.

NewsItemActivity takes a "title" and a "type" extra and fills its recyclerView with saved records of that type. The existing test in NewsItemActivityTest covers opening an item and checks that the WebView inside ll_Parent loads the item's url. No test covers a record that lacks an image field. The adapter or the loading code probably reads the image for each row, and a null there could filter out the entry or throw. I am not changing production code, so this is a regression guard: I need a test that fails if that path ever drops such rows.

The test signs in with TestUser.signIn(1). It saves one DealerNews fixture with only title, date and url, and builds the activity with a type of DealerNews and a title of 品牌攻略. Loading is probably asynchronous, so I idle the main Looper before asserting. I check the adapter's item count, which must be exactly 1, rather than inspecting row views. That pins down the key fact that the entry is listed, and it is not fragile. An empty-string image is a separate case I am leaving out here.